Dismissing one filter chip on the My Orders screen does not leave the order list showing the filters that remain. Closing a chip should clear that chip's crypto filter and refresh the visible orders, so that what the list shows matches what the remaining chips say.

Right now FilterChipDismissAction calls removeFilter() on the view model, removes the clicked chip from the filters_placeholder ChipGroup, and then calls NewMyOrdersFragment.updateFilterChips. The chip being dismissed is the crypto filter, so clearing that specific state with clearCryptoFilter() is the more direct call. The step that matters after the view model changes is refiltering the orders, so I'm switching to NewMyOrdersFragment.filterOrderList. I keep the existing order: view model first, then remove the view, then refresh. That way the refresh sees the new state. I update the comment to name filterOrderList.

FilterChipClearAction has the same pattern with clearFilters(), so it gets the same switch to filterOrderList, along with its doc comment. I should probably check whether updateFilterChips still has any other callers. A test should dismiss the crypto chip and confirm that only the crypto filter is cleared, that the chip view is gone, and that the list is refiltered against the remaining filters.